MainViewModel asks for a ScheduleReader as its first dependency. So the view model factory builds a new ScheduleReader around the singleton providerY object, with an odd extra argument of 1, every time a MainViewModel is created. The main screen should instead use the shared home repository singleton directly. Then it sees the same data as the rest of the app, not a separately built reader.

At present the factory branch that builds MainViewModel calls new ScheduleReader(providerY.get(), 1) and passes that into the constructor. The Kotlin MainViewModel declares userRepository as a ScheduleReader. So each view model gets its own wrapper object around the singleton instead of the singleton itself, and the meaning of the literal 1 is unclear. I am changing the constructor parameter type to HomeRepository. The factory then passes providerY.get() straight through, cast to HomeRepository, and imports that type. The other constructor arguments stay as they are: the FcmTokenFetcher/PushTokenRegistrar/ConfigRecord chain, mainDependencies and the AuthClient. The attachCallbackAndReport and attachSession calls after construction also stay the same.

The cast only holds if providerY really supplies a HomeRepository. I need to confirm that against its binding rather than assume it. The other option is to keep a ScheduleReader and expose the repository through it, but that keeps the per-instance wrapper I want to remove. In the view model, the init coroutines change to LoadConfigCoroutine(this) and ObserveFlowCoroutine(this), so their constructors need matching updates elsewhere. Anything that reads userRepository as a ScheduleReader probably needs adjusting too. A test should check that the MainViewModel the factory builds holds the same instance that providerY returns, and that both init tasks still start once on creation.